The binding classes for our screens, including the refreshable analytics list with its toolbar and period view, implement an interface with an unclear name, n1.a_2, instead of the standard AndroidX ViewBinding. Every binding should implement ViewBinding, so shared code and tooling can treat them as ordinary view bindings.

Right now AnalyticsListBinding imports n1.a_2 and implements it. Its class comment says a() returns the ConstraintLayout root for every variant value. a_2 probably plays the same role as androidx.viewbinding.ViewBinding, but its name says nothing, and callers that expect a ViewBinding cannot take these classes. I'm changing the import and the implements clause to ViewBinding and leaving the fields and the variant logic as they are. The same swap is going through the other bindings, for example FrameBinding, HoverIconBinding, CardImageBinding and the two RefreshListBinding classes. MixedLayoutBinding2 also moves from e.d_2.d to ViewBindings.findChildViewById for its view lookups.

I still need to check that this class satisfies ViewBinding's getRoot() contract. The comments talk about a(), and only ToolbarRecyclerBinding's comment mentions both a() and getRoot(). If a() is the only root accessor here, I either rename it or add getRoot(). Every caller typed against a_2 also needs a look. A test should check that getRoot() returns the ConstraintLayout root for each variant.